The post-payment handling for the profile-upgrade target and for `CREDITS_UNDO` no longer compiles against the updated profile-refresh and result-forwarding handlers. Both paths must still send only the first emission to those handlers, so purchases refresh membership and undo results keep arriving.

Today the profile path takes the first emission of `ProfileManager2.observeUserOrFetch` and the `CREDITS_UNDO` path takes the first emission of `BlockedUsersSubjectHub.observeRewindData`. Each hands `ProfileMembershipRefresher` or `ResultForwarder` straight to `subscribe`. That only works while those handlers are themselves Rx consumers. Alongside this work they are probably becoming plain Kotlin function values, like `LikeStateRouter` in the same file. A function-typed value is not converted to a Java functional interface when passed as an object, so these `subscribe` calls stop compiling.

I could wrap each handler in a lambda or make them implement the consumer interface again. A bound reference to `invoke` is the smallest fix and keeps the handlers plain functions. The `take(1)` limit and the lack of an error callback stay as they are. I still need to check every other subscriber of these two handlers. A test should pin down that exactly one emission reaches each handler even when the source emits more.